SubcategoriesPresenter still talks to its view in an awkward, Java-flavoured way. It reaches the view through explicit getter calls, and when binding it casts the incoming SubcategoriesView down to BaseView before handing it to the parent. The base presenter is being reworked, and this presenter should follow it so that the bound view is used directly with its real type, without the cast. Behaviour must not change: loading, refresh, badge, new-message and error handling should reach the screen exactly as they do now.

Right now every place in SubcategoriesPresenter that talks to the screen goes through getView()?. That includes the new-message listener, the basket-size subscriber, the category-loading success path, handleError, onBasketClick, onSearchClick and the category-click branch that shows goods or reports no network. bindView is the odd one out. It receives a SubcategoriesView, passes it to super.bindView as BaseView, and then calls updateBadge. The cast only makes sense if the parent's bindView takes a plain BaseView rather than the presenter's own view type. That probably means getView() is also typed loosely somewhere, or at least is written as a Java-style getter.

The base presenter is being changed alongside this file. I expect it to expose the bound view as a Kotlin property typed by the presenter's view parameter. With that in place, the cast in bindView has no purpose and the getView() calls should become plain property access. I'll check the parent's new signature before relying on it. If bindView there is generic over the view type, passing the SubcategoriesView straight through compiles. If the property is nullable, the existing ?. calls stay exactly as they are.

I'd rather not keep getView() around as a wrapper or leave the cast in "just in case". A wrapper duplicates the property, and the cast either becomes a warning or hides a type mismatch the compiler should flag. Switching to the property everywhere in one pass also keeps the file uniform. A mix of getView() and view would be confusing to read.

Name resolution needs care. Inside bindView the parameter is itself called view, so super.bindView(view) passes the parameter, which is what I want. The call to updateBadge then reads the property from a different method, so the shadowing doesn't matter there. In the anonymous objects the bare name view has to resolve to the presenter's property. Those are the IHasNewMessagesListener.Stub subclass and the SingleSubscriber instances. I should confirm that neither the stub base nor SingleSubscriber declares a member or getter called view, because that would silently take precedence over the outer property. I don't expect one, but it's the kind of thing the compiler won't complain about.

The semantics otherwise stay the same. handleError still turns the progress indicator off first. It still shows noNetwork for NO_CONNECTION, and showEmpty for NOT_FOUND, BAD_REQUEST or NO_RESULT, or for a default error. Other network errors only hide the indicator. The load path still skips turning the indicator on when refresh is true. It still shows refreshed or added categories when the result is non-empty, and otherwise shows goods and asks the view to close the activity. Any other presenter that extends the same base and uses getView() or casts in bindView probably needs the same treatment. That needs a look across the project.

A test should pin down a few things. Binding a mock SubcategoriesView should trigger the basket-size request and deliver the count to that view. A newMessageNotification should reach showNewMessages. After unbinding, callbacks should not touch the old view. The error mapping should be covered per network type, including one type that only hides the progress indicator. For loading, the test should cover the refresh flag's effect on setProgressIndicator(true) and the empty-versus-non-empty branch calling showGoods plus closeActivityIfNoCategoryInstance.